After the keyboard hide request finishes and the age is submitted, the cached request stays in place. Later back presses then reuse a stale, already-completed request instead of building a fresh one. The cache should be cleared on completion, as it already is on success and error.

In subscribeToKeyboardResult, keyboardResult is a cached Maybe built once in the back handling and reused until something clears it. Right now the success and error callbacks set keyboardResult to null, but the completion callback only calls getPresenter().submitAge(). Completion is the path that actually submits the age, so after a normal submit the completed Maybe stays cached. The null check before building the request then skips rebuilding, and a later back press resubscribes to a finished source. That source will probably complete again at once without hiding the keyboard afresh.

The fix is to make the completion lambda clear keyboardResult before calling submitAge, so all three terminal paths leave the same state. I also want the comment near the cache to say success, error or completion. A test should check that keyboardResult is null after completion and that submitAge still runs exactly once.